IndexElementHandler writes text and attribute values just as the parser reports them. Once entities like &lt;, &amp; or &quot; are resolved, the written XML is no longer well formed. Round-tripping a document with escaped characters should give back the same escaped markup.

The handler receives characters and attribute values through SAX. By that point Xerces has already resolved the entities, so a value such as &quot;a&quot; arrives as "a" with literal quotes, and "1 &lt; 2 &amp; 3" arrives with a bare < and &. If I copy those straight to the output stream, the result is broken markup. Fixing the input is not an option, because it is the parser doing the resolving. So the escaping has to happen at write time, for both text and attribute values. The StaxParser is getting the same treatment through XmlHelper.escape, and I'll probably use that helper here too so the rules stay the same.

The test should parse an item whose note attribute carries quote entities and whose text carries &lt; and &amp;. It then checks that the output equals the input byte for byte. I pass a throwaway ObjectOutputStream for the index, because only the echoed XML matters here.